Page building has two faults. A break whose penalty is stronger than the forced-break value does not end the search for the best page break the way a forced break does. And when a whole insertion fits on the page, its class's accumulated height stays unchanged, so later insertions of that class are checked against an understated total.

In the break-scanning loop, the scan stops when computedValue equals 1073741823 or processingState equals exactly -10000. A penalty below -10000 is still a forced break, but the equality test misses it, so the scan continues past a point it should stop at. I am changing the test to `<= -10000` so any penalty at or beyond the forced threshold ends the scan with skipIndex 3. The 1073741823 check stays as an equality test.

In the insert-handling branch, if the scaled height fits under the limit and the natural size plus the class's current height is within dimen, only the page goal is reduced. The class height is not increased. The else branch handles splitting. Adding insertNode.getNaturalSize() to the class entry in pageInserts keeps later fit checks correct.

Tests should cover two cases. A penalty of -10001 should stop the scan. Several insertions of the same class should eventually overflow dimen and take the splitting branch instead of all fitting.